Date formatting is currently called through `DateUtil2` from several screens and adapters, including offer editing, product detail, deal history, publishing and the collection chart. These callers should use the single `DateUtil` helper instead, so there is one date utility to maintain and formatting stays consistent.

Right now `PriradexEditOfferActivity` imports `app.util.DateUtil2` and uses its `formatTimestamp` to show the deadline. It passes `getDateAvailable().getTime() / 1000` with the pattern "yyyy-MM-dd HH:mm". The same dependency shows up in the other screens and adapters, which call `formatTimestamp`, `formatHourMinute`, `formatDateNumber` and `formatFullDate`. The cleanest fix is to point every caller at `DateUtil` by swapping the import and the qualifier. I keep the seconds conversion and the pattern exactly as they are, so the visible text should not change.

This only works if `DateUtil` has every one of those methods with matching signatures and behaviour. I still need to check that, in particular that `formatTimestamp` takes seconds and not milliseconds, and that the boolean flags of `formatDateNumber` mean the same thing. The null check on `getDateAvailable()` stays. A test should pin down that a known timestamp renders the same string through `DateUtil` as it did before, and that a missing date leaves the view unchanged. Once every caller has moved, `DateUtil2` can probably be deleted.